On a product detail screen, the embedded brand page can link back to the shop's own site, for example to another product's page. When the product was opened without an original url (an item link whose url is empty or null), tapping such a link does nothing useful, because the app drops the tapped address. Tapping a link to the shop's own host from the brand page should always open the linked product in the app. UTM parameters should still be added when an original url is known.

In `loadBrandPage`, the WebView client checks whether a tapped request's host matches `R.string.pal_host`. If it does, it calls `IntentHelper.openProductUri`. The argument depends on `originalUrl`. When `originalUrl` is non-empty, the tapped url gets its UTM parameters through `UtmParams.ProductHtml(originalUrl).applyTo(...)`. When `originalUrl` is null or empty, the code passes null. So a product opened from an `ItemLink` with an empty url leaves `openProductUri` nothing to open, and the tap is lost. The existing comment even documents the null.

The fix is to pass `request?.url` unchanged in the empty case. That keeps the UTM behaviour for products that have an original url and still opens the link itself for products that do not. Falling back to `openUri` for this case would send an own-host link down the generic path, not the product routing, so I keep `openProductUri`. The comment needs updating to say the tapped url is passed as is. I still need to check that `openProductUri` handles a product-path url without UTM parameters and starts `ProductDetailActivity`. I assume it does, since it already receives such urls after the parameters are applied.

The test should open `ProductDetailActivity` as a guest with an `ItemLink` whose url is empty. It finds the brand WebView by its loaded url prefix `pal_detail_web_brand` and clears the started activities. Then it calls the client's `shouldOverrideUrlLoading` with a main-frame request to `pal_base_url` plus a product path. It should assert that the next started activity is `ProductDetailActivity`.